When the host's start data arrives right behind the clan assignment, before the guest has finished handling the clan message, the guest never starts the match and stays stuck. Messages that come in while a turn is being handled must be kept and handled as the next turn, so that quick back-to-back host messages still lead into gameplay.

In each state branch of CMPGP, after the received messages are handled, the code calls RemoveMessages and then sets UI.g_GPServices.bAccessTurn to false. CGPServices has an m_MessageHoard next to Messages, which probably collects messages that arrive while a turn is being handled. Nothing moves the hoard back into Messages, so a start-data frame that lands during clan handling never gets its own turn. Clearing the flag by hand in five places also means every caller would have to remember any fix.

I'm adding one method to CGPServices that ends a turn. It moves the hoard into Messages and leaves bAccessTurn true only if the hoard was non-empty. All five call sites switch to it, so the rule sits in one place. RemoveMessages still runs first, so the promoted messages aren't dropped with the old ones. A test should send the clan frame and the start data together and check that gameplay starts with clan 2.